The blacklist test in PostTest stops once the post's detail screen closes and a blacklist record exists in the store. It never checks what the user actually sees next. The test should also confirm that after a user blocks an author, the home tab's latest-posts feed stops showing that author's posts. That visible result is the whole point of blocking.

Right now the blocking test in PostTest opens the sheet and taps textIntoblacklist. It waits for the detail activity to finish and then asserts that a "blacklist" row links me to the author. That proves the record was written but not that it has any visible effect. I want the test to go on to the home tab and read what the dynamic list shows. I'll get the tab through ModelCarTesting.homeTab() and find the DynamicListFragment among its child fragments with ModelCarTesting.all. Then I'll read the titles from the fragment's viewModel adapter using getAllData. PublishTest uses the same approach, so both tests read the feed the same way.

The list loads asynchronously, so I'll poll with Await.until until some titles appear. Then I'll assert that "from someone to block" is absent. One edge case matters here. If I asserted absence straight away, an empty list that hasn't loaded yet would pass. Waiting for a non-empty list first is what gives the check meaning. It does rely on the feed holding some other post, which the test setup probably provides, but that still needs a look.